The trivia deck feature still sits on the old model-feature base class, while the rest of the sync layer is moving to the shared typed `Observable` that UI code subscribes to with `Observer2`. As a result, screens cannot observe trivia deck data the way they observe other game state. The feature also fails to compile because its constructor runs null checks before calling the superclass constructor. I want the trivia deck feature on the same observable contract as the other features. It should yield a typed `TriviaDeckModel` for a given deck id and keep updating it whenever the underlying Realm deck rows change.

Right now `TriviaDeckFeature` extends `ModelFeature`. It answers the old lifecycle hooks:
- `loadModel(BaseRealm)` queries `RealmTriviaDeck` rows on the UI-thread realm, filters them by `deckId` through `RealmQueries2.INSTANCE.whereDeckId`, and returns `toModel(...)` typed only as `Object`.
- `subscribe(BaseRealm)` runs the same query on the feature-thread realm and stores the live `realmResults`.
- `onStop()` calls `detach()` and then works with `realmResults`, throwing an uninitialized-property error if they were never set.
- The change listener calls `refresh()`, which converts the results and calls `publish` only when the model is non-null.

The constructor is broken as Java. It calls `Intrinsics.checkNotNullParameter` twice and only then calls `super(featureDispatcher)`. Java requires the superclass constructor call to come first, so the class cannot compile.

The main need is to move this feature onto `Observable<TriviaDeckModel>`, the base the other features and fragments are converging on. The fragments already subscribe through `Observable.Observer2` objects. Its lifecycle hooks are named differently:
- `queryConfiguration(Realm)` replaces `loadModel`.
- `loadConfiguration(Realm)` replaces `subscribe`.
- `stopListening()` replaces `onStop`.
- `clearListeners()` replaces `detach`.
- `setData` replaces `publish`.
- `initializeOnUiThread()` replaces `initialize`.

I could keep a thin adapter that wraps a `ModelFeature` in an observable. That would leave two lifecycles alive for one piece of data, and the synchronous UI-thread load would still return an untyped `Object`. Converting the class directly gives `queryConfiguration` a real `TriviaDeckModel` return type, so observers get typed values without casts.

The new hooks take `Realm` rather than `BaseRealm`, so the local query realm becomes `Realm` too, still obtained through `new RealmQueries(realm).realm`. For the deck-id filter I stop using the `RealmQueries2` helper and apply `TriviaDeckFields.idField.equalTo(query, deckId)` directly. The filter is the same equality on the deck id, just expressed through the field descriptor. Both query paths, UI thread and feature thread, have to change together so they stay identical. The `checkNotNullExpressionValue` messages stay as they are.

For the constructor, I move `super(featureDispatcher)` to the first statement. One consequence is that a null dispatcher now reaches the superclass before our own check fires. The explicit checks still run right after. What the superclass does with a null dispatcher probably deserves a look.

The initialization call in the constructor runs after `resultsListener` is assigned. That ordering matters: the feature-thread load attaches that listener, so it must exist before loading starts.

Some behaviours I keep on purpose:
- `refresh` still skips `setData` when `toModel` returns null, so observers never see a null deck.
- `stopListening` still clears listeners first and then handles `realmResults`, including the uninitialized-property throw if it runs before `loadConfiguration` ever set the results.

Beyond this class, whatever constructs or holds `TriviaDeckFeature` as a `ModelFeature` probably needs updating to treat it as an `Observable`. Any observer of it should be an `Observer2<TriviaDeckModel>`.

A test should pin down four things:
- Construction with a valid dispatcher and deck id succeeds.
- `queryConfiguration` returns the model for the matching deck id and ignores other decks.
- A Realm change triggers `refresh`, which delivers a new value to observers only when the model is non-null.
- `stopListening` clears observers, and calling it before `loadConfiguration` still raises the uninitialized `realmResults` error.